When a coordinate lookup finds no address, or fails in any other way, the find-address screen keeps showing the previous address and tells the user nothing. It should clear the stale address and warn the user, the same way it already does when a number is invalid.

Right now the lookup calls geocoder.getFromLocation and takes the first entry. An empty, non-null list throws at get(0). The catch block only prints the stack trace, and the method returns address while the address text view keeps whatever it showed before. A user who enters coordinates with no address, such as a latitude of 95, still sees the old answer as if it matched. I could add an isEmpty check before get(0). Handling this in the catch is broader: it also covers geocoder exceptions, so every failure behaves the same way.

In the catch I set addressText to address, which is probably still the empty string there. Then I show the toast "Please Enter Valide Latitude or Longitude", which the comment says matches how the click handler reports a bad number. I also update the comment. The test should look up an address, clear the backend results, set latitude to 95, click again, and then assert that tv_address is empty and that this toast text is the latest toast.